Color and drawable lookups across the app go through a `ContextColors` helper that is imported from several different packages (`t1`, `colors`, `compat`, `app.compat`, `contextcompat`). The same lookups should use AndroidX's standard `ContextCompat` everywhere, so there is one consistent dependency instead of scattered wrappers.

The `HBButton.applyColors` extension sets a transparent `backgroundTintList` through `ContextColors.getColorStateList` from `t1`. Other call sites use `getColor` and `getDrawable` from a `ContextColors` that is imported from one of several packages, most often `compat`. It is unclear whether these are one helper or several. In any case, `androidx.core.content.ContextCompat` has `getColor`, `getColorStateList` and `getDrawable` with matching `(Context, resId)` signatures, so I can swap each import and each call without changing arguments. Keeping a project-local wrapper would only hide that standard API.

Here the change is just the import plus the one `getColorStateList` call. The icon tint, stroke color and stroke width logic stays the same. Other files need the same swap. A couple of them reference `R` without importing it, so they probably need `com.brisadex.brisadex.R` added. After that I should search for leftover `ContextColors` imports so nothing still depends on the old packages.

A test should confirm that the button's background tint still resolves to transparent.